In ScheduleTest, the edit test and the delete test both start with the same three lines: they store the same two schedule rows and open the update screen for the "3:7 PM" row. Any change to this starting state has to be made twice. I want one shared setup for both tests so the fixture is defined in one place and the two tests cannot drift apart.

Right now editShowsTheRowAndOkWritesItBack and deleteRemovesTheRow each call store twice, with identical arguments: "3:7 PM", "Duration: 1:30", ",Mon,Fri", "true", "false" and "9:0 AM", "Duration: 2:0", "Everyday", "false", "true". Each then calls openUpdate("3:7 PM"). Nothing else in the file gives that preparation a name. I'll pull it into a package-private helper, openFirstOfTwoRows, that stores both rows, opens the first one and returns the UpdateSchedule. It declares InterruptedException, which I'm assuming openUpdate throws; I still need to check that. Both tests stay declared with throws Exception, so that works either way.

I considered a JUnit @Before method, but it doesn't fit well. It would have to keep the UpdateSchedule in a field, and it would run for every test in the class, including ones that store other data, such as the test expecting "4:30 PM|Duration: 1:30|,Mon,Fri|true|false;". An explicit helper that returns the screen avoids both problems. Behaviour must not change: the assertions on the button texts and the expected remaining row "9:0 AM|Duration: 2:0|Everyday|false|true;" stay exactly as they are, and both tests should still pass with them.